The external web view sheet fragment still refers to its web view by an old binding name. The layout's web view is now exposed as `webView`, so the fragment fails to build. It should use the new name, and the sheet should keep loading its URL, filling 75% of the screen height and scrolling the page.

Right now `ExternalWebViewFragment` reaches the web view through `binding!!.externalWebview` in three places. `setupWebView` uses it to attach the client and turn on JavaScript and DOM storage. `loadUrl` uses it to load `args.url`. `updateSheetHeight` uses it to set the height to 75% of the screen height. The web view's id in the sheet layout has probably been renamed, so `ExternalWebViewBinding` now generates `webView` and the old property is gone. I could rename the id back in the layout. That would leave this sheet out of step with the other binding renames being made, such as the sales banner sheet's `text` and `image`. So I point all three uses at `webView`.

`setupWebView` still returns `ExternalWebView`. I need to check that the layout element under the new id is still that class and not a plain `WebView`. That class calls `requestDisallowInterceptTouchEvent` on the parent until `ACTION_UP`, which is what lets the page scroll instead of the sheet being dragged. A test should check three things: the sheet opens with the URL loaded, the web view's height is 75% of the screen height, and a vertical swipe inside the page scrolls the content rather than moving the sheet.